Home-screen ad and banner links that point to a topic or a category without a trailing ".html" do nothing useful. For example, a banner whose link ends in "/m/cid/5" should open topic 5, but the link-routing code assumes ".html" is always present. Links like that should open the topic with the id taken up to the end of the link. Links that only happen to contain "topic_id" or "cid" somewhere, without the path marker, should not be sent down the topic branches.

In the ad adapter's startActivity, the routing branches test html1 with contains("topic_id") and contains("cid"). They then cut the id with substring from just past "topic_id/" or "cid/" up to indexOf(".html"). When the link has no ".html", indexOf returns -1 and substring throws. That is why "/m/cid/5" fails. A second problem is the loose test. A link containing "cid" but not "cid/" passes the check, and then indexOf("cid/") is -1. Adding 4 gives 3, so the cut starts at an arbitrary place. The existing comment even warns that substring throws without both markers.

I'll tighten both checks to require the slash, so they match the marker the cut actually uses. When ".html" is missing, the end of the cut becomes the link's length. The existing trim at the first "/" stays, so "cid/7/a.html" still gives "7" and "cid/5" gives "5". Links that no longer match fall through to the later branches, and per the doc comment an unmatched link opens in ActWebview. The branch order is unchanged, so I'll update the doc comment to name "topic_id/" accurately.

The RecyclerViewAdapter has the same cid and topic_id cuts in its click handler and its URL router. Those need the identical fix so the home screen behaves the same everywhere. A test should tap a banner whose link is BASE + "/m/cid/5" and assert that ActTopic starts with tid "5".